The public `configure` method of `GlideImageLoader2` takes its extra bitmap transformation as a parameter named `WrapperOption`. The name starts with a capital letter, so it reads like a type, and it calls the value an "option" when it is really a `BitmapTransformation`. The Javadoc `@param` tag repeats the same name. Please give the parameter a clear, conventional lowercase name that says what it is, and keep the docs in step. Nothing about how images load should change.

Today `configure` rebuilds `requestOptions` from scratch and sets placeholder, error image and `dontAnimate`. If the extra `BitmapTransformation` is non-null, it passes it to `transform`. Then, for `CIRCLE`, it combines it with `CircleCrop` in a `MultiTransformation`. For `ROUND`, it does the same with `RoundedCorners(roundSize)`. When the parameter is null, only the shape transform is used. The problem is naming alone. `WrapperOption` breaks Java's lowerCamelCase rule for parameters and misdescribes a `BitmapTransformation` as an option. Anyone reading the method or its Javadoc has to look at the type to understand the argument.

I'll rename the parameter to a lowercase name that matches its type. I'll update every reference in the method body: the null checks, the standalone `transform` call, and both `MultiTransformation` constructions. I'll also update the `@param` tag. The branch between the circle and round cases needs a check for any other use of the old name, so the method still compiles. Java callers pass arguments by position, so call sites don't change. I'm leaving the order and number of `transform` calls exactly as they are. Whether the standalone `transform` call before the shape branch has any effect is a separate question for later. No test pins down a rename. The existing build and any tests that load circle, round and square images, with and without an extra transformation, should pass unchanged.